The generated binding classes, this one for fragment_main_ssf_account among them, get their default binding component through `g_2.g()`, an unclear name that says nothing about what it returns. Readers of these classes can't tell what the short `inflate` and `bind` overloads pass on. We want every binding to use the standard, readable data-binding default-component call, so the code is clear and matches what maintainers expect.

Right now `FragmentMainSsfAccountBinding` imports `androidx.databinding.g_2`. Its three convenience entry points are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each hands `g_2.g()` as the component to the deprecated overload that takes one explicitly. The comment on the three-argument `inflate` names `g_2.g()` too, so a reader learns nothing from it. What they pass is the process-wide default binding component, and data binding already exposes that as `DataBindingUtil.getDefaultComponent()`. I'll swap the import for `DataBindingUtil`, replace the three call sites, and reword that comment so it names the real call. Return values and behaviour should stay the same, assuming `g_2.g()` really is that default-component accessor. I'll confirm that before relying on it.

The same opaque reference sits in many other generated bindings: the duration-selection bottom sheet, the SSF statement activity, the deposit and filter bottom sheets, the loan-eligibility fragment, the link-account container and more. I'll change them all together, comments included, so no `g_2` import is left over. After that I'll search the whole project for leftover `g_2` uses. A test should check that `inflate(inflater)` and `bind(view)` still produce a binding whose root is the inflated layout.